When an intent extra or an observable field is missing, the recommended-reporting modify-state screen ends up holding the literal text "null". That text gets past the empty checks for phone and image and can be sent as a house id or id. Missing values should count as empty, so the existing validation toasts appear and no "null" strings are sent.

In initView, houseId and id are built from intent.getStringExtra(...).toString(). In submit, phone and imgUrl come from mViewModel.phone.get().toString() and mViewModel.imgUrl.get().toString(). A Kotlin null turns into the text "null" through toString, and StringUtils.isEmpty treats that as non-empty. So "请输入电话" and "请选择图片" never fire when the field was never set, and the upload and submit go ahead with garbage. Using orEmpty() maps null to "" and leaves real values alone. I prefer it to a null check at each site because the fields and variables stay plain Strings and the existing isEmpty checks keep working as they are.

The same pattern occurs in the other activities: XiaoZhuInterview, ContractManagementAdd, DetailsRecommendedNewHouse, NewEmployeeReplacement, MaintainRecommendedHouse and RecommendedReporting. I'm fixing them together and deleting the comments that warned about the "null" text. A test should cover launching without extras and submitting with the phone or image unset. It should show that the matching toast appears and that no request carries "null".